The level select screen has fallen out of step with the code it uses. The text builder now lives in a different package. The profile, the layout, the game renderer and the screen base class have all renamed or reworked the calls this screen makes, so the class no longer builds. Please bring it in line with those APIs without changing its behaviour. Level availability, the next-page prompt, the first-page hint animation and the hand-off to the game screen should all work exactly as they do now.

This screen calls into several collaborators that have moved on. It imports TextBuilder from common.text, while the game screen now imports it from app.util.text.format. It asks the profile for getPurchases() and isHintEnabled(). It queues the hint actor with addRenderable and drives it with update(delta) inside render. It refreshes the layout with reset() and refresh() in both resume and show. It hands the new GameScreen to the renderer through bind. The other screens and dialogs have already switched to the newer names, for example getTransactionId() on the profile and getButton on the layout. BaseScreen now provides addOverlay and a protected renderHints(float) that draws queued Renderables and drops each one once its drawFrame returns false. So the cause is plain API drift, and the fix is to retarget each call.

I could add shims to the collaborators that forward the old names to the new ones. That would leave two spellings of the same operation, and the neighbouring classes have already dropped the old names. Renaming at the call sites keeps the whole codebase on one vocabulary, so I rename here.

The mapping is mostly one to one. The TextBuilder import moves to app.util.text.format. The two profile checks, in the right-button handler and in isLevelAvailable, switch from getPurchases().isEmpty() to getTransactionId().isEmpty(). I keep the negation and the surrounding boolean structure exactly as they are. The hint condition switches to isHintsOn(). The rest of that condition stays as it is: first page, and the first star button below one star. The hint actor goes through addOverlay, and the per-frame call inside the existing try/catch becomes renderHints(delta). That keeps the "failed to animate" logging around the new call. The renderer call becomes setup(nextScreen, this.backgroundColor), followed as before by setLevelIndex and the MonitoredScreen wrap.

The layout pair needs care. reset() followed by refresh() becomes refreshStyle() followed by updateState(). I keep that order in both resume and show, because the style probably has to be reapplied before state is recomputed. I still need to confirm that updateState does what refresh did for button enablement, since updatePage runs right after when the screen is built.

There are some edge cases. renderHints returns early when nothing is queued, so most frames cost nothing extra. It does open its own batch begin/end, so I should check that the call inside render does not sit within another active begin on the same batch, or it will throw. The base class constructor takes a Game and looks up the shared batch from Assets. This screen's constructor probably needs a look to make sure it still matches. The hint EffectActor must be a Renderable for addOverlay to accept it. Its FadeOutEffect should let drawFrame return false at the end, so the overlay is removed rather than kept forever.

A test should pin down that isLevelAvailable gives the same answers as before for each branch: levels up to currentPage * 4 + 3, earlier pages below the unlocked page, and a world with at least nine stars. It should also confirm that the hint overlay is queued only on page 0 with the hints setting on, and that it disappears after its fade. A smoke run through show, resume and a level launch should confirm the layout refresh and the renderer setup hand the level index through.